The onItemSelected overrides in the card fragments, ConstructBuildingCardFragment among them, still use the meaningless parameter names arg2 and arg3. Because the selected grid position drives the buildable versus non-buildable split and the list lookups, that name should say what it is. They should read as position and id, with behaviour unchanged.

In ConstructBuildingCardFragment, onItemSelected forwards arg2 and arg3 to the superclass. It then compares arg2 against getList().size(). If arg2 is below that, it converts the list entry to a building, updates the resource overlay and checks the train button state. Otherwise it subtracts the list size to index into getAdapter().getNotBuildables(). That subtraction is the part worth reading clearly, and "arg2 - getList().size()" hides that it is a grid position. BreweryCardFragment has the same signature and uses arg2 as an index into getList(), so I rename both to match the standard AdapterView.OnItemSelectedListener names, position and id.

This is a rename only. Every use gets the new name, including the super call, the comparison, the get calls and the notBuildableIndex calculation. The logic and the existing comments stay as they are, including the one about position 7 mapping to non-buildable index 2. Any existing tests should keep passing. A test could check that a position past the buildable count selects the right not-buildable entry.